The payment flow is wired to local wrapper types (`cardconfig.CardConfig`, `CardConfigExtensions`, `checkout.CheckoutConfig`) instead of the Adyen Checkout SDK's own card and checkout configuration. Its card setup calls vague `setPrimaryFlag`/`setSecondaryFlag` toggles, and the drop-in launcher is typed as a wildcard. The flow should configure cards and drop-in directly through the SDK, so that cardholder name is required and the "store payment method" option appears. The launcher should also be typed so the compiler catches misuse.

Right now `configureCheckout` hands the checkout configuration to `dropIn` as an extension, which already comes from `com.adyen.checkout.dropin`. It routes card setup through a static `CardConfigExtensions.card` helper, and `configureCard` flips two flags whose meaning is unclear from their names. What I want is card-holder name required and the store-payment field shown. The SDK card builder exposes these directly as `setHolderNameRequired` and `setShowStorePaymentField`. So I switch to the SDK's `CardConfiguration` and `CheckoutConfiguration`, and use the `card` extension from `com.adyen.checkout.card`. I alias the imports to the existing `CardConfig` and `CheckoutConfig` names so the function signatures stay as they are. That is less churn than renaming every use, and it keeps card setup symmetric with the `dropIn` call beside it. I probably can't keep the local wrappers alongside this, because two competing `CardConfig` types would be confusing.

`launch` takes `ActivityResultLauncher<*>`, so a star-projected launcher cannot be given the drop-in params type-safely. I narrow it to `ActivityResultLauncher<DropInResultContractParams>`. Every caller that registers the launcher has to pass a matching type, and those call sites need a look. The wrapper modules or Gradle dependencies may also need updating so the card module is on the classpath. A test should check that the built configuration has holder name required and the store-payment field enabled, and that the drop-in still receives the card config.